Several Car fields have names that hide what they hold. `laneState` is really per-racer stats, and `prevXAcc` is just the previous x position. Tests that read these fields are hard to follow. The fields should get names that say what they hold, and the race rule tests should keep compiling and passing afterward.

Car is getting a naming pass: `laneState` becomes `racerStats` and `prevXAcc` becomes `prevX`, and many other fields are renamed the same way. GameCanvas builds `racerStats` with opponentCount + 1 rows of three ints each, and its loop fills only the first opponentCount rows. RaceRulesTest touches both fields directly. It asserts that `Car.laneState[3][2]` equals 3 after the rival moves, and in the obstacle setup it assigns `player.x = player.prevXAcc`. Once the renames land, that test will no longer compile, so it has to follow them.

I am only renaming the references. The values and assertions stay exactly as they are, because the goal is that the test pins down the same behaviour under the new names. The assertion on row 3, column 2 still has to hold. The obstacle setup must still set both the current and previous x so the car does not seem to jump sideways. Any other tests that use the old names probably need the same update, so I will search for them.